The apply-for-pile-out screen crashes in two situations. If the init response leaves out one of its option lists (warehouse, pile status, power-supply method or state-grid type), the screen crashes while handling that response. If a picker has no options, because the server sent an empty list or sent nothing, tapping confirm crashes the app.

A missing list should be treated like an empty one, and the screen should keep its current options. Confirming an empty picker should just close it and change nothing. Field users shouldn't lose their work because the backend left out a field.

When the init request succeeds, the handler checks each list in the InitSendPileBean response with a test of the form `!(bean?.list?.size == 0)`. If the list is non-empty, it is assigned with `!!`. The comment says the intent is that a non-empty server list replaces the empty default, and an empty list leaves the current one alone. That works for a present empty list, but not for null. With a null list, `?.size` gives null, `null == 0` is false, and the negation is true. The code then goes into the branch and `!!` throws. The same thing happens if `it.data` itself is null. So an absent field turns the intended "keep the default" path into a crash. This affects stockList, statusList, quDianFangShi and StateGridType.

The fix I want is `isNullOrEmpty()` on the safe-call chain. It is true for both null and empty, so the negated condition only enters the branch when there is a real, non-empty list. That makes the `!!` that follows valid. I'm keeping the existing shape, with a cast, a safe call and `!!`, rather than pulling the bean into a local. That keeps the edit small and leaves each line's meaning obvious. Using `?.let` or an elvis fallback would also work, but neither reads as clearly against the comment.

The second crash is in the wheel pickers. Each confirm listener dismisses the popup and then reads `list[wheel.currentItem]` to set the label text, the index and the key. If the list is still empty, that index is out of bounds. This can happen because the server really sent an empty list, or because of the null case above once it no longer throws. I'll add an early `return@setOnClickListener` when the list is empty. It goes after `popupWindow.dismiss()`, so the popup still closes and the user isn't left with a stuck dialog, but the label, index and key stay unchanged.

I'm guarding all five pickers, including azhjList. The install-environment options are built locally, so that list probably is never empty. The guard costs nothing there, though, and keeps the five handlers consistent. I'm checking only for emptiness, not for `wheel.currentItem` being out of range. The wheel is probably fed from the same list, so an index past the end would need the list to shrink while the popup is open, and I have no reason to believe that happens. For the quDianFangShi picker, the guard goes right after the existing comment about showing the value but submitting the key. That placement is harmless.

Nothing else needs to change for this. The submit path still reads stockKey, statusKey and the other keys. Those stay at their initial values if the user never picks an option, which matches what happens today when the user never opens a picker. Whether submit checks that those keys are set still needs a look, but that is separate from this fix.

A test should feed a successful response where each list in turn is null, then empty, then populated. With null or empty, handling should not throw and the existing list should be kept. With a populated list, the list should be replaced. A second test should open each picker with an empty list and confirm. The popup should close, there should be no exception, and the label text, index and key should be unchanged.